After a number is sent successfully, a later request that fails with code 502 puts the phone number field back to the number originally loaded from the send data. It should go back to the last number sent successfully instead, so the user keeps the value that actually took effect.

When the response is a success, the fragment sends the toast SMS in an else branch, builds mSendData from mCurrentPhoneNumber and syncs if there is internet. On code 502 it calls changePrevStatus() and shows a warning dialog. The comment there says the field reverts to the number loaded from sendData. mPrevPhoneNumber is never refreshed after a successful send, so that revert probably always lands on the initially loaded value, however many sends have succeeded since.

The smallest fix is to set mPrevPhoneNumber to mCurrentPhoneNumber in the success branch, just before mSendData is rebuilt. That way the next failure reverts to the latest confirmed number. If nothing has succeeded yet, it still falls back to the loaded one. changePrevStatus() itself stays as it is, though I should check that it reads mPrevPhoneNumber. I'll update the comment to match. A test should send one number successfully, then get a 502 for a second number, and assert the field shows the first number.